The Alert model no longer builds against the shared utilities the rest of the app now uses. The string checks it relies on (validity, null-or-empty, splitting a comma list) are now called directly on the string rather than through static helpers. The LatLng type it hands to LatLngBounds now takes double coordinates, while the alert's bounds are stored as floats. Alert needs to be brought in line so the module compiles again. Its behaviour must not change: bounds parsing, the fallback from body to header, speakable-text rewriting and reading from a parcel should all work as they do now.

Alert calls utility functions in the old static style: `isValid(x)`, `isNullOrEmpty(x)` and `splitToArray(inBounds, ",")`. It also builds the southwest and northeast corners of its LatLngBounds straight from the fields of the RectF that `setBounds` produces. Neighbouring code is moving to calling these checks on the receiver. The map helper now reads `location.latitude` as a property, the parsers call `lat_str.isValid()`, and the new LocationTile and LocationFeed use a LatLng with Double coordinates. The old static forms are probably gone or on their way out, so Alert has to follow.

For the strings I switch each call to the receiver form: `mFullText.isValid()`, `body.isNullOrEmpty()`, `inBounds.splitToArray(",")`, and so on. Several receivers are nullable: `mFullText`, `mSpeakableText`, the values from `stringForKey`, and `inBounds`. So the `isValid` extension has to accept a `String?` receiver and return false for null. The other files call it on values from `getAttributeValue`, which suggests it does, but I still need to confirm its signature. `isNullOrEmpty()` resolves to the standard library version, which treats null and empty the same way the old helper probably did. In `setBounds` I keep the `inBounds != null` check after `isValid()`, because `splitToArray` probably needs a non-null receiver and `isValid()` does not smart-cast. The same goes for `text != null && text.isValid()` in `loadDetails`.

For the bounds, RectF holds floats and the LatLng constructor now wants doubles. Calling `toDouble()` on each field is the smallest fix. I considered storing the bounds as doubles instead, but that would change the type of `mBounds`, the `toRectF()` conversion and the parcel format, which is more than this migration calls for. Widening a float gives values such as 40.70000076… rather than 40.7, but the precision was already lost when the string went into the RectF, so nothing new is lost. I keep the orientation exactly as it is: `right`/`bottom` form the southwest corner and `left`/`top` the northeast.

Everything else in the touched code keeps its current behaviour. BODY falls back to HEADER when empty. The "P.M."/"A.M." rewrite runs only when ALERTBODY is valid. Fetched text replaces `mFullText` only when it is valid. AUDIO and BOUNDS are applied only when valid. The parcel constructor still turns empty strings for name, header and speakable text into null. I should search the project for any remaining static `isValid(`/`isNullOrEmpty(` calls on this class or its subclasses, since `loadDetails` is open and subclasses may use the same helpers.

Tests should check the following. A "a,b,c,d" bounds string yields LatLngBounds whose southwest is (right, bottom) and northeast is (left, top), converted to doubles. A null or empty bounds string leaves `mBounds` untouched. A details payload with an empty BODY uses HEADER as `mFullText`. An empty fetched text keeps the previous `mFullText`. An ALERTBODY containing "P.M." comes back as "P M". A parcel round trip with empty strings gives nulls.